The next-step views in the call summary get their text colors from `DrawableHelper.getColor`, a helper in a package with the unclear name `t4`. I want them to use the standard AndroidX color lookup, so that color resolution is conventional, easy to follow and free of that helper.

Right now `NextStepInfoNotClickView` sets its text view's color through `DrawableHelper.getColor(context, zm_v2_bottom_drag_view_bar_bg)`. `NextStepInfoView` does the same for `zm_v2_txt_action` when a next-step URL is present. `ContextCompat.getColor` takes the same context and color resource. It is the standard way to resolve a color resource, and it handles theme-aware lookup across API levels. I'll swap the call and replace the `t4.DrawableHelper` import with `androidx.core.content.ContextCompat` in both files. Every other setting on the text views stays as it is, including max lines, ellipsize, gravity and clickability.

One edge case: if `DrawableHelper.getColor` did anything beyond a plain resource lookup, such as a fallback or a tint, the swap would change what users see. I still need to check its body before relying on the two being the same. Other callers of `DrawableHelper` probably exist elsewhere and should get the same treatment. A test should render both views and assert that the text color equals the resolved resource color. For `NextStepInfoView`, that check applies to the branch where the URL is non-empty.